The scale driver tests are named and documented after codes S1 to S5 (for example s1Ravas4100 or s4PesosNumaConexaoMantida), and those codes mean nothing to someone reading a test report. The test names and class comments should instead say what each test checks, so that a failing test shows which behaviour broke without anyone having to look up what the code stands for.

BalancaTest has four tests: s1Ravas4100, s2ToledoTI400, s3DigitronInt535 and s5CodigosDosModelos. Its class Javadoc lists "(S1-S3, S5)". BalancaRavasTest holds the S4 test, s4PesosNumaConexaoMantida, and its Javadoc starts with "S4:". The codes carry no meaning by themselves. A failure report reading s2ToledoTI400 tells me the model but not what was asserted. The fix is to rename each method after what its body checks and to drop the codes from the comments. The Ravas 4100 test reads 12.34 and then, from the rest of its body, also checks a refused connection, so it becomes ravas4100LeOPesoEFalhaComConexaoRecusada. The Toledo and Digitron tests both read negative weights, -123.4 and -12.34, so they become toledoTI400LeOPesoNegativo and digitronInt535LeOPesoNegativo. The model codes test round-trips each ModelosDeBalancas through Gson and, by the rest of its body, fromValue as well, so it becomes codigosDosModelosNoGsonENoFromValue. The S4 test becomes variosPesosNumaConexaoMantida.

I could keep the codes as a prefix next to a descriptive name. I leave them out so the names don't depend on a numbering scheme that nobody keeps up to date. No test bodies change, and these methods are probably not referenced elsewhere. Other files that mention S1 to S5 in comments are still worth a quick search. The tests themselves already pin down the behaviour, so this needs no new test. They should pass exactly as before under the new names.